The PL sale screen tests no longer line up with the app. They wait on a success view id that is probably no longer where the sale screens show their success message. The tests should again check the real success message after a sale, so that regressions in the sale flow are caught.

Right now the test for the PL sale flow in PLSaleFragmentTest waits until R.id.success_layout is shown, then reads the message from R.id.tv_success_messaage. That container id probably no longer matches what the sale fragments use for the success state. The sibling tests for the nauplii sale and the PL sale list are moving to R.id.success as well, so I'll point the wait at R.id.success. I'll keep the message text check and the checks on the newest "bh/sales" record unchanged, so the test still proves that the sale was stored with buyer 1202.

The test also imports waitFor statically from TestSupport, next to the wildcard import of SaleScreens. Since the sibling tests drop that explicit import and still call waitFor, SaleScreens probably now supplies its own waitFor. I still need to confirm that it does. I'll drop the explicit import so that the shared helper is used instead of silently taking over from it. After that, the test should wait for the success view and then assert the exact "10.00 lakh animals sold successfully" text.